The reminders screen fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment framework go through short, opaque names such as x(), g2, R(), Q0, i1, n1, A2, f0, O1 and c0, so it is unclear what each one does or when it runs. Sibling fragments like the main list, search and graph screens have the same problem and are being cleaned up together. I want this fragment written against the standard AndroidX Fragment API names, so anyone can follow it. Behaviour should stay exactly as it is.

Right now the fragment opens the detail screen from a reminder row by building an Intent with x() as the context and passing it to g2. It reloads reminders in the background with x() cast to BaseActivity, and inflates its header and spacer rows through R().inflate. Its view is created in Q0, its reload runs from i1 after calling super.i1(), and its one-time setup happens in n1. The long-press confirmation dialog is built on x() and shown through A2(x().f0(), "confirm"). The adapter gets its context from O1(), and the reminder-time labels come from c0().getStringArray. From how they are used, these are clearly the fragment's activity, startActivity, layout inflater, onCreateView, onResume, onViewCreated, DialogFragment.show, the support fragment manager, requireContext and getResources. Nothing in the file makes that obvious, though.

The fix is to call each of these by its real framework name. That means getActivity(), startActivity, getLayoutInflater(), onCreateView, onResume, onViewCreated, show(getActivity().getSupportFragmentManager(), "confirm"), requireContext() and getResources(). I'm not writing thin wrapper methods with readable names that forward to the opaque ones. That would keep two names for every call and still hide which framework method runs. The other fragments in this set, FragMainList, FragSearch and FragGraph, are moving to the same standard names, so this one should match them.

The lifecycle overrides need the most care. Renaming Q0 and i1 to onCreateView and onResume keeps their signatures. n1 takes only a Bundle, but onViewCreated takes the fragment's View plus the Bundle. So the override gains a View parameter, and its super call becomes super.onViewCreated(fragmentView, null). The null for the saved state stays as it is now. I'll also check that the BaseFragment hierarchy declares matching methods so the @Override annotations still compile. BaseFragment probably changes alongside this, since helpers like findViewById2 and getBaseActivity show up in the sibling fragments. The guard that returns early when listView is already set stays in place, so repeat calls still skip setting up listeners and the adapter a second time.

The inner ReminderAdapter calls getLayoutInflater() inside getView. ArrayAdapter has no method by that name, so the call resolves to the enclosing fragment, which is the same owner R() resolved to. The constructor's FragReminders.this.O1() becomes FragReminders.this.requireContext(). It will throw if the fragment isn't attached when the adapter is built. It's created during view setup, so that should hold, but it's worth a quick check. getActivity() can return null after detach. Since x() was used the same way, I'm not adding new null handling, which keeps behaviour identical. The intent extras "channelID", "showID" and "title", the dialog's string resources and the "confirm" tag all stay unchanged.

Other files have to move with this one. Whatever declares the opaque names on the fragment base classes needs updating in step. The sibling fragments are being reworked in the same pass, including MainActivity-facing calls such as initData and handlePendingIntent, and DataMan methods such as getShowTypeVisibility and loadPrograms. I'll search the project for any leftover callers of the old names in this fragment's hierarchy.

This is a pure rename, so a test should pin down that behaviour is identical. The fragment should inflate fragment_reminders and reload reminders every time it resumes. Tapping an alarm row should start ActivityDetail with the channel id, show id and title extras. A long press should show the confirm dialog under the "confirm" tag. The header and spacer views should be inflated only once across reloads. Enabled alarms should still get their labels from notifTimesLabels. A compile check that every @Override still matches a real superclass method catches most of the risk.